The shared utility class in be.evvovia.utils is named KmerhUtils, and its helper createIdKmerhr2 repeats the misspelling. KMEHR is the real format name, so the typo misleads anyone searching or reading the code. Every caller should use the correctly spelled name.

Today the helper for KMEHR work (parsing and formatting dates, building publication ids, creating IDKMEHR items) is called KmerhUtils. Its id builder is createIdKmerhr2, which carries the same misspelling. Callers across the modules import it under that name. In this mapper, getValue falls back to KmerhUtils.createPublicationId(mail) when the mail has no id. Searching for "Kmehr" never finds any of it. The fix is a plain rename of the class, its private constructor and createIdKmerhr2, with every import and call site updated in the same change. I'm not keeping a deprecated alias, because an alias would leave the misspelling in use.

Behaviour must stay exactly the same. In getValue, the trimming of ids longer than 13 characters and the warning it logs are left as they are. I still need to check for references the compiler won't catch, such as reflection, Spring or Camel bean names and string lookups. Test classes that mention KmerhUtils also need updating. A clean build across all modules is the main check. An existing publication-id test, if there is one, should give the same result.